When a SuspendFunction3 is invoked with arguments that are not a toggle target, a view and a Continuation2, it throws a ClassCastException because it always forwards to the collector path. Such calls should reach the general invoke handling instead, so the interface works outside toggle collectors too.

Right now `create(first, second, third)` casts all three arguments straight to `ToggleTarget`, `View` and `Continuation2` and calls `invokeCollect`. That is fine when a toggle's collector is the caller. Any other caller passing through the three-argument path with different types gets a ClassCastException, because nothing checks the types before the casts. I want to keep the collector path as it is and send everything else back to the plain three-argument `invoke`.

I'll guard the existing call with instanceof checks on each argument. A null counts as a match, because the casts accept null and a collector may pass one, such as a null view. I prefer this to catching ClassCastException, since a catch would also swallow casting errors thrown inside `invokeCollect`. One thing still needs a look: `invoke` probably leads back to `create`, and if an implementation doesn't override `invoke`, a mismatched call could loop. Tests should cover a collector call with correct types, one with null arguments, and a mismatched call that reaches `invoke` without an exception.